On the About tab, the unlock toggle is supposed to ask for the password whenever the user turns it on. Today, if the device reports the feature as disabled, the user's first tap turns the toggle on with no password prompt at all. Only the state loaded from the device should set the toggle silently; every user action should prompt.

Right now the unlock ToggleButton starts unchecked with unlockPending set to false before its listener is attached. The idea is that getParameters' programmatic setChecked(true) for regEnable == 1.0 gets through onUnlockToggled without the password dialog, and that callback then sets the flag again. But the flag only gets set again if that path actually runs. When regEnable is 0.0, setChecked(false) on an already unchecked toggle fires nothing, and with any other value nothing is touched. Either way unlockPending stays false, and the first user tap is treated like the programmatic one, so the dialog is skipped.

I'll start with unlockPending true and have getParameters clear it just before its setChecked(true). Then only that programmatic check skips the dialog. One thing I still need to look at: if the toggle is already checked, setChecked(true) probably fires no callback, so the flag would stay cleared. A test should cover three cases: a disabled device, where the first tap prompts; an enabled device, where the toggle loads checked with no prompt; and the tap after that, which should prompt again.